The room's online-user list builds its row-click handler as an inline closure inside the fragment. That handler should become a shared, reusable callback object, so that other screens and list modes can route row taps through the same entry point. The behaviour users see must stay the same: tapping a user opens their profile.

Right now RoomOnlineUserListFragment registers RoomOnlineUserAdapter for ChannelModel.UserInChannel with an inline lambda. The lambda calls viewModel.requestProfile(it.userId, it.vipInfo). I want the click handling in a named callback class that takes the owning fragment plus an integer selector. Then one class can serve several call sites by dispatching on that selector, instead of each fragment defining its own anonymous closure. Here I pass `this` and selector 0.

The thing to protect is behaviour. For selector 0 the callback has to reach this fragment's viewModel and call requestProfile with the tapped row's userId and vipInfo, exactly as the closure does now. To make that work, the fragment probably needs to expose viewModel, or a forwarding method, to the callback, so its visibility needs a look. I still need to write OnlineUserListLambda and import it. I also need to check that RoomOnlineUserAdapter's constructor accepts the callback type. A test should tap a row and assert that requestProfile receives that row's userId and vipInfo.